The action holder that runs the customize-lanes fragment transaction looks up the activity's support fragment manager twice: once when the transaction begins and again when it checks whether state is saved before committing. The commit path should reuse the fragment manager the transaction came from, so the state check and the transaction stay tied together and the cast in the commit path goes away.

In the constructor, if the context is an AppCompatActivity, the holder calls getSupportFragmentManager().beginTransaction() and keeps only the transaction. Later, before committing, it casts context to AppCompatActivity again and calls getSupportFragmentManager().isStateSaved(). That works only because transaction is non-null exactly when the cast succeeded. The link is implicit, and the state check asks for a manager a second time instead of using the one that produced the transaction. I will keep the fragment manager in a field, set in the same branch as the transaction, and have the commit guard call isStateSaved() on that field.

Both fields are assigned together, so whenever transaction is non-null, fragmentManager is non-null too. The existing null check on transaction still guards the dereference. Without an AppCompatActivity both stay null and nothing runs, as before. The replace and add branches, including the Started callback, stay as they are. A test should confirm that with a non-AppCompatActivity context execution does nothing and does not throw. With an activity whose state is saved, no commit should happen, and otherwise the transaction should commit.